Several source and test files in the betdroid_lib codebase have import blocks that are out of order. Some project imports sit outside their package group, some java.* and org.* imports are mixed together, and some are in the wrong alphabetical place. This causes noisy diffs and conflicts whenever someone touches the imports. The imports should follow one consistent, sorted grouping with no change in behaviour.

In this file, the com.dalmenia.betdroid_lib imports are almost sorted, but a few sit in the wrong place. HttpConnectionError from the exceptions package comes after the initialize.loadtask imports. UpdateDataListener from the data package and SiteCoreData from the pos package trail at the end, after the ui.activity imports. I'll move each of them to its alphabetical slot: data and exceptions go before initialize, and SiteCoreData goes right after PosManager. The android and com.google.gson groups stay as they are. Nothing is added or dropped, only reordered, so compilation and runtime behaviour are unchanged.

I'm applying the same ordering across the other files so the convention is uniform. Within each group, imports are alphabetical. java.* comes before org.*, with blank lines between groups, and package-local test imports go last. In the touched files this means fixing Fragment and FragmentActivity ordering, moving a stray DefaultCarouselItem import into its group, and splitting org.json away from the android imports. One test also swaps a lambda for an anonymous CashOutRequestLogic.Listener that implements both onCashOutFinished and onEarlyPayoutUpdate. That probably follows from the interface gaining a second method, so it needs a look alongside the reordering. No new test is needed; the existing suite building and passing is the check.